Literals in the scanned token stream need to sit alongside matched table slices and runs of plain text as one kind of thing: a span of source text with a start, an end and its text, which can also be read as an alphabet entry. Today a literal wraps and presents itself as a screen host, so it cannot share that common token contract.

LiteralText currently implements ImeSetupHost and ScreenHost and wraps a ScreenHost src. All text, position and character access goes to src. The result string only takes part in equals, hashCode and toString. The default-argument constructor uses src.getText() as the result when bit 2 of the mask is set. ImeSetupHost is being redefined as a scanned token: a span of source text that is also an alphabet entry whose name is its text. So LiteralText must both be a span and wrap one. Keeping ScreenHost would tie literals to a contract the token list no longer uses. It would also stop a CharSpan, which becomes a span here, from being wrapped cleanly.

I am retyping the src field, both constructors, getSrc and the local in toString to the new span type, and leaving the behaviour alone. One edge case: the defaulted result is read once at construction. If src is a growing plain-text span, the result does not follow later growth. Callers that build LiteralText or read getSrc as a ScreenHost probably need updating. Tests should confirm that start, end and text delegate to src, that the defaulted result equals the source text at construction, that the "Litrl(src=…, result=…)" format is unchanged, and that equals and hashCode still use both fields.